The browser screen still points at two bridge classes that live in stray top-level packages, jsbridge and webbridge, outside the app's own package tree. The JavaScript bridging in the app's packages is meant to be the single source. The screen should use the app's own bridge classes so that it keeps building, and so that pages in the web view keep reaching the same native handlers.

Right now BrowserActivity imports JsBridge from the bare jsbridge package and WebViewJsBridge from the bare webbridge package. The webBridge field is a WebViewJsBridge, built in initViews from getActivity2() and the RefreshWebView. Its registerHandler call routes incoming data and callbacks to dispatchJsCall. Everything around it already uses the app's namespace: JsBridge2 from app.jsbridge, and BridgeHandler, HttpBridge, JsCallback and JsMethodInvoker from app.webbridge2. The top-level packages are probably being folded into those or dropped. If so, the two imports are what keeps this activity tied to them.

The plain fix is to import JsBridge from app.jsbridge and to swap WebViewJsBridge for the bridge class in app.webbridge2. That class is also called JsBridge, so its simple name would clash with the app.jsbridge import. I'll write the field type and the constructor call fully qualified rather than renaming either class, which would ripple into other callers. I still need to check that app.webbridge2.JsBridge takes the same (activity, web view) constructor arguments. Its registerHandler must also accept the two-argument lambda, or dispatchJsCall stops receiving calls. Any other use of the old JsBridge import in this file needs to resolve against the app.jsbridge version too. Other files probably reference the old packages as well and need the same treatment. A test should check that the activity builds, that HttpBridge is still added to handlers, and that a call from the page still reaches dispatchJsCall with its callback.